Song titles always show in Chinese, even when the app runs in English, so English users see titles they can't read. Titles should follow the current language: English names such as "High Mountain Flowing Water" under an English locale, the Chinese names under Traditional Chinese. Playlist files saved without a byte-order mark must load the same as files with one.

Today getTitleCN returns the Chinese title no matter which language is active, and the playlist tests assert "高山流水" for the first song. That holds both for the list built by getPlayListFromFile and for entries parsed straight from readTxt through Song.fromJson. I want the title to follow the current language, so under the default English setup the first song reads "High Mountain Flowing Water". When LoginActivity resolves the Taiwan locale to zh_TR, the Chinese title must still come back. The player screen and the login flow show the same titles, so their expectations move with this: "Moonlit River in Spring", "Zither Piece 54", "Long Song 56", and so on.

loadPlayList is only tested with a file that starts with "\uFEFF". BOM stripping probably needs to happen only when the mark is actually there. I'll write the same JSON without a BOM and assert that it also comes back with the newlines removed. The lyric reader changes alongside this: blank and untagged lines are now skipped and no longer empty the whole result.